Toast assertions in the Robolectric tests (worker invite dialog, identity, face ID, e-sign, enterprise auth, company info) read the latest toast straight after a tap or an activity finishing. If a toast is posted to the looper and not shown yet, the test sees a stale or null value and fails intermittently. The assertions should see the toast the action just produced. Order-creation calls also need to state the HTTP method, since the JSON helper now takes it.

Today each test taps a view or waits for an activity to finish, and then calls ShadowToast.getTextOfLatestToast() directly. That only works if the toast has already been shown when the read happens. Toasts that are posted, for example from a background callback or a handler, only show once the main looper runs. So the read can return an older toast. I want a single shared helper in IdentityTest that settles the looper with Stands.settle(0) first and then returns the latest toast. WorkerTest, FaceIDTest, EsignTest, EnterpriseAuthTest and CompanyInfoTest can all reuse it, which beats repeating settle calls at every site. Where a test already waits on a specific text with Stands.until, I keep that wait and only switch the final assertion to the helper. Then the check runs after anything still queued has settled, so a toast that arrives later would now fail it.

Stands.json now takes the method as its first argument, so the order-creation loop in WorkerTest passes "POST". Activities that finish (the e-sign page, ShowPicActivity) are paused, stopped and destroyed through their controllers before their result is delivered. That way lifecycle work from them probably does not leak into later looper runs. The tests themselves pin this down: each toast string asserted through the helper must match after settling.